After the upload queue screen is recreated (for example, on rotation or after process restore), tapping the toolbar's back arrow can crash or do nothing, because the back listener it relies on is gone. Back navigation from the upload queue should keep working after recreation, so users can always leave the screen.

Right now the toolbar's navigation click calls backNavigationListener.onBackRequested() directly. That field is probably set when the fragment is built through a factory, so the system's own recreation of the fragment leaves it null. The first tap on the back arrow then throws a NullPointerException. According to the comment I want to write, the hosting activity is itself a BackNavigationListener in that situation. So the fix is to fall back to it.

I'll move the click handling into a private navigateBack() helper. It uses the stored listener if there is one. Otherwise it uses getActivity() when that is an instanceof BackNavigationListener, and it does nothing when neither is present instead of crashing. Re-injecting the listener in onAttach would also work, but keeping the fallback at the point of use is smaller and still prefers the factory-supplied listener. A test should recreate the fragment without the factory and check that a navigation click reaches the activity's onBackRequested. It should also check that a fragment with no listener at all does not crash.